The click listeners in the camera screen start each branch by copying a static constant, such as CameraFragment.INITIAL_STATE, into a local variable that is never used. This clutters the handlers, draws unused-variable warnings, and hides what each branch actually does. The handlers should contain only code that does something, with behaviour unchanged.

In CameraClickListener.onClick, each of the three switch branches begins by assigning CameraFragment.INITIAL_STATE to a local (i, i2, i3) that nothing reads. The branches then null-check this.fragment and go on to handleBackPressed, navigateTo the gallery, or the first-show-tip preference logic. The locals do nothing. Reading a static constant of a primitive type has no side effect worth keeping. It might have one only if it forced class initialisation, and since the branches already use the fragment instance, that class is loaded by then. So I delete these assignments outright. I do not rename them or route them through a helper.

The same leftover pattern probably occurs in other listeners, such as ActionClickListener and SeeAllClickListener, so I clear those alongside this one. I keep the Checks calls and all navigation arguments exactly as they are. Any test should just confirm that each mode still triggers the same back, gallery-navigation and tip behaviour.